The music now-playing HUD seems to stay in the top right corner whatever default position the player picks for it in the Mods editor. It should follow the chosen default position, as the other HUD widgets do, so players can move it out of the way.

The playlist screen test currently turns on the "music_now_playing" widget and expects the track lines at 344,10 and 344,21, the top right corner. That pins a fixed corner instead of checking that the widget follows its default-position preference. The fix belongs in the music HUD's placement code, which probably needs to read the same per-widget position setting that the other widgets use. I would rather do that than add a special case for music.

In the test, I cycle the widget's position through cycleUiWidgetPosition three times, starting from its initial setting, to reach the bottom right corner. Then I assert that the two lines render at 344,242 and 344,253. The x stays at 344, so the right-edge alignment holds, and the 11 px gap between artist and album lines is kept. The test should pin both lines together, so a change in vertical placement that broke that spacing would show up.